The error popup card is drifting away from the rest of the app. Its header title and subtitle use older text-style helpers rather than the shared title and subtitle styles, and its background comes from the card colour rather than the ripple-low palette colour. The close icon's click handler is the wrong kind of callback for Compose's clickable, which expects a plain zero-argument function, so tapping the X needs to reliably call onCancel. Bring the card in line with the current typography and palette, and make the close icon cancel the dialog dependably.

Right now the card content renders the header title with a copy of TextStyles.title() that takes its colour from Color.Companion.f(). The subtitle uses TextStyles.subtitle(). The close icon box is sized with SizeKt.m. The card's colours come from CardDefaults.INSTANCE.b, which is fed ColorPalette.getCardColor(). The remembered close-click handler is a CancelCallback, but the code casts it to ResultSupplier before handing it to ComposeJava.clickable as the onClick argument.

The callback is the main thing to fix. clickable wants a kotlin Function0. CancelCallback already extends Lambda and only forwards to onCancel, so the right type for it is Function0, and it should implement that instead of ResultSupplier. The remembered value then gets cast to Function0. The onCancel field inside CancelCallback is still a ResultSupplier<UnitObject>, which is fine: only the wrapper's own type changes, not what it wraps. The remember logic stays as it is, keyed on composer2.changed(onCancel), so a new onCancel still builds a new wrapper.

For styling, I want the shared TivoTypeKt title and subtitle styles, not the older TextStyles helpers. The title still needs its own colour, so I take a copy of getTitleStyle() through ComposeJava.copy with ColorKt.Color(0xFF00FF00L). That needs the ColorKt import. I keep the copy call's many default arguments and the 16777214 mask exactly as they are, so that only the style and the colour change. The subtitle simply takes getSubtitleStyle().

For the card, I could keep calling CardDefaults.INSTANCE.b, but ComposeJava already wraps the other Compose calls here (Text, padding, clickable). Using ComposeJava.cardColors, and ComposeJava.size in place of SizeKt.m, keeps this file going through one consistent entry point. The background becomes ColorPalette.getRippleLow(). The changed-flags argument becomes a plain 6 instead of CardDefaults.$stable << 12 | 6. The other arguments, the Card call's $dirty & 0xe | 0x30000 mask and the 26 all stay the same. I still need to check that the wrapper's flags line up with the arguments it forwards. The dialog's do-nothing dismiss action is referred to as NoopAction.INSTANCE, so I still need to check that this class exists under that name. Dismiss requests from the dialog still do nothing, and cancelling still happens only through the close icon.

Edge cases. If onCancel changes between recompositions, the changed-check rebuilds the wrapper, so the click never calls a stale callback. The clickable call keeps enabled=false in the slot it had before and the same 7 mask, so that only the handler's type changes. I also need to confirm that nothing else still casts CancelCallback to ResultSupplier, because that cast would now fail at runtime.

A test should open the error popup, tap the close icon, and check that onCancel runs exactly once. It should also check that a dismiss request from the dialog, such as back or an outside touch, does not call it. A screenshot or semantics check should confirm that the title uses the shared title style with the new colour, the subtitle uses the shared subtitle style, and the card background is the ripple-low palette colour.